In CallSetupTask, the local variable holding the connection parameters for the RTC client is named cCP, which tells a reader nothing. It should have a descriptive name so the call setup code is easier to read and maintain. Behaviour must not change.

Inside CallSetupTask's run logic, a ConnectionParameters object is built from activity.isVideoMode, the video codec read from preferences, the turn credentials and several other values. It is stored in a local named cCP and passed straight into activity.rtcClient.init along with the EGL context. The abbreviation is opaque: someone reading the init call has to scroll back up to find out what cCP is. Renaming it to connectionParameters, after its type, fixes that. A shorter name such as params would be vaguer next to the other setup values in the method.

The variable is local, so the only places to update are its declaration and its use in the init call. I still need to check that nothing else in the method refers to cCP and that no other local in the same scope is already called connectionParameters. Behaviour stays identical. A compile check is enough; no new test is needed beyond confirming that call setup still passes the same parameters to init.